The thumbnail cache trimmer can spin forever. If a trimming pass manages to delete no files at all, whether because every delete fails or because nothing it picked is a regular file, the cache size stays at or above the limit and the loop keeps rescanning and retrying without making progress. It burns CPU and disk I/O and never clears its reference in the session. Also, setting the stop request from another thread is not reliably seen by the trimmer thread. Trimming should end when a pass frees nothing, and stop requests should take effect.

Right now run loops while getCacheSize reports at least the limit and stopped is false. Each pass gathers file entries from the thumbnail directories and sorts them with MediaFileUtils.sortFiles. It then deletes the last third, calling delete only on paths that are still regular files, and throws away the result of that call. Then it measures again. The existing comment admits that a failed delete is ignored and that the next size check decides whether to continue. If nothing can be removed, say because of permissions, the size never drops and the loop exits only if the stop request is seen. The DeviceSession keeps its cacheTrimmer reference, so the owner thinks trimming is still going on.

My fix is a per-pass flag that I OR with each delete's return value, and a break out of the loop when the pass deleted nothing. The break goes before the size is measured again. I prefer this to comparing sizes before and after: it needs no extra directory walk, and one successful delete is enough to justify another pass. A pass where the directory path is null also leaves the flag false, so it ends the loop too. That matches the existing exit for an empty root path.

The stopped field is written by the owner and read by this thread, so I'm making it volatile so the write is visible. I also need to update the class comment and the exit comment to mention the new way out. A test should put the cache over the limit with files that can't be deleted and check that run returns and clears cacheTrimmer. It should also check that a cache of deletable files still trims until it is under the limit.